When the splash screen unpacks the model files into the files directory, a stale "Venus" folder that contains its own sub-folders survives the cleanup. The folder should be removed completely, so that old model data does not linger next to the freshly unpacked files.

The folder removal in AppUtils deletes only the direct children of a directory and ignores each result. A child that is itself a non-empty folder cannot be deleted, so the parent cannot be deleted either. The method still returns true because nothing threw. A leftover such as Venus/old/venus_reg.txt therefore keeps the whole Venus tree in place, and the caller is never told. I have the method call itself on each child, so sub-folders are emptied first. It then returns the result of the final file.delete(), so true means the path is really gone. The existing catch still returns false on an exception.

The splash test should set up that exact case: a nested folder holding a file under Venus in the files directory. It calls prepareFiles, lets the loading work finish, and asserts that Venus no longer exists. The existing checks on the dialog and on frontalface.xml stay as they are.